In the goods option list, the disabled-click mask is inverted. It is visible over normal, purchasable options, so tapping them only shows the sold-out toast. It is hidden over sold-out or hidden options, so they stay interactive. Separately, when a row is recycled out of view, a stale reference to its focused count field can linger. Sold-out and hidden options should be blocked, normal ones usable, and focus tracking should not hold detached views.

In setDataOnView, vDisabledClickMask is set to GONE when item.isSoldOut or item.isHidden is true and VISIBLE otherwise. That is backwards from what the mask is for: its click listener shows the loc_text_2394 toast, meaning "this is sold out." The comment above it also describes the wrong behaviour. I'll swap the branches so the mask is VISIBLE for sold-out or hidden items and GONE otherwise, and fix the comment. Since the visibility is set on every bind, recycled holders get the right state either way. A test should bind a sold-out item, a hidden item and a normal item, then check mask visibility and that only the first two show the toast.

The other issue is lastFocusedOption, which can keep pointing at binding.etCount after the row leaves the window. I'll add an OnAttachStateChangeListener in init and clear it on detach, but only if it is identical (===) to this holder's etCount, so I don't clobber focus that belongs to another row. Where lastFocusedOption is declared and read probably needs a quick look to confirm that null is handled there.